In the Jielong (idiom chain) game, the hint and coin flows need to be held to the same rules as the other game screens. If a player closes the free-hint video before it ends, no hint should be given: the game should say "免费提示失败" and leave the current dialog in place. Once every idiom on the board has been revealed, pressing the hint button should only say "没有可提示的成语了", with no charge and no new dialog. After a logged-in win, the coin total on screen should be written only from the main thread. Without tests for this, a regression would go unnoticed.

The level 1 hint test already checks two things. A wrong or solved pick shows "不可思议" as the answer with 30 coins, and a paid hint after saving 200 points reveals "马不停蹄" and leaves 150 on screen. It does not cover a free-hint video closed early, and it does not cover pressing the hint button once both idioms are revealed. The sibling screens are getting the same checks in their tests. The closeAdEarly helper in AppRun, which those tests use, lets me fire the early-close path on the hint dialog's btn_ad. The Jielong screen probably follows the same prompt code path, so it should be pinned the same way.

For the early close, I click btn_prompt and take the latest dialog as the hint dialog. Then I close its ad early and assert the toast "免费提示失败". I use assertSame to check that the latest dialog is still that hint dialog, so no answer dialog has appeared. After the paid hint, both idioms are out. A further click on btn_prompt must toast "没有可提示的成语了" and leave the previous dialog as the latest. Consts.Points must stay at 150, so an exhausted board charges nothing.

For the logged-in win, the coin update comes back from the server. The risk is that a background thread sets t_value directly. GuessWorkTest now has a static writers(TextView) helper that records every thread changing a view's text. I attach it to t_value before solving. After waiting for the new total, I assert that the set of writer threads is exactly the current test thread, which is the main looper thread under Robolectric. Even if the text is set more than once, comparing as a set still works, and an empty list would fail, which I want. This needs imports for Collections and HashSet. The JielongWorkActivity code itself still needs a look to confirm that it meets these expectations.